On the image editor's crop step, tapping the page bar's next button to move to the following image does not work. Code that asks for a composition-tied coroutine scope (rememberCoroutineScope) gets back an object that the callers cannot use as the scope type they expect. The button and similar scoped actions should work, and the scope should still be cancelled when the composition leaves.

In v_2, k wraps rememberCoroutineScope. Today it returns whatever EffectsKt.createCompositionCoroutineScope gives back, typed only as a plain CoroutineScope. The code that calls k, such as the crop screen's page bar, probably treats the result as bc.A_2, a different scope type. The composition's own scope is not that type, so the call fails before the pager can animate. gc.c_2 is a bc.A_2 built from a CoroutineContext. So k should return a gc.c_2 made from the composition scope's getCoroutineContext(). Because that context carries the composition's Job, work launched through the wrapper is still cancelled when the effect is forgotten. I prefer this over changing each caller to cast or convert, since k is the one place every caller goes through. I also want the header comment to say the scope is seen as bc.A_2.

Other parts have to change with it. PageChangeHandler also needs to work as a Ja.l_2, because CropScreenContent passes it on as one. ImagePagerContent should compare the remembered callback against c0.j.a rather than the local empty value. The crop test should turn the page with the next button instead of the accessibility page action. Its corner drags move further in, since the handles only follow the finger once it has moved past the touch slop.